Enumerating TK1 step-1 trails works for larger configurations such as 3 rounds with 4 active boxes, but fails for the smallest case of 1 round with 2 active boxes. In that case there are no tweakey difference variables, and building the blocking clause after each solution breaks. Enumeration should handle a single round and produce the expected list of trails with exactly the requested number of boxes, just as it does for multi-round runs. This matters because the smallest case is a useful sanity check and should not need special handling by the user.

After each solution, both enumeration paths in TK1Step1Factory collect the difference variables into mvars by appending the flattened DeltaX and DeltaTK1. They then build one IntIterableRangeSet per variable holding 1 minus the variable's current value (getValue) and add a single clause so that at least one variable must differ next time. With one round, DeltaTK1 has length zero. Flattening and appending an empty nested array is probably what fails, or it at least yields an array shape the helper does not expect. The same append is also used for setNoGoodRecordingFromSolutions, and that call still needs a look for the same case.

My fix is to branch on DeltaTK1.length: when it is zero, mvars is just the flattened DeltaX; otherwise I keep the existing append. This is simpler than teaching the append helper about empty inputs, and it keeps the clause's variable order as DX then DTK1 for every other case. I also read each variable with getLB instead of getValue. getValue probably requires the variable to be instantiated, and at this point I can't be sure every variable in mvars is fixed when the clause is built. For a variable that is fixed, the lower bound equals its value, so the clause keeps the same meaning. I update the comment to say it uses the lower bound. Both enumeration methods share this logic, so both get the same change.

The test should run TK1Step1EnumeratePar::main with 1 round and 2 boxes next to the existing 3 rounds and 4 boxes case. It should check that the listed trails match the expected TK1-Step1-r1nb2 output and that each has exactly 2 boxes.